The code that classifies a MediaResourceInfo compares and assigns its type field using bare integers: 1 for image, 2 for video, 4 for color, 8 for music, 16 for sample and 0 for unknown. Readers have to guess what each number means, and a wrong literal slips through unnoticed. Every place that sets or checks a media type should say which kind it means by name, with no change in behaviour.

In HomePresenter, resolveMediaInfo sets info.type to 1 for an image path and to 2 when a track's mime starts with "video". The loop over infos.valueAt(0) then sets hasImage and hasVideo by comparing against those same literals. The same numbers are repeated in AddResourcePresenter, MediaLoader and ResourceManager. That includes createClip3's switch and isVideo, whose comment says types 2 and 16 count as video. Nothing ties the numbers together, so a typo or a new type breaks things silently.

I'll put named int constants on MediaResourceInfo, such as TYPE_IMAGE and TYPE_VIDEO, and keep the existing values. I'm choosing int constants over an enum because the field is a plain int that is set through setType and used in switch cases. Compile-time constants keep those case labels legal and leave any stored or serialized values alone. In this file only the image and video sites change. The other files each need the same substitution, and so does the clip-type literal 9/7 in createClip3. Behaviour should not change, so a test should pin down that the constant values equal the old literals, and that an image path still resolves to the image type with the 5000 duration.